The add-device dialog has fallen behind the shared code it depends on: the view binding, the adapter's item type, the device-type and device-finder accessors, the action-dialog builder, and the result-listener and host callbacks it uses. Its permission gate also asks for every app permission, when only Bluetooth access matters for finding hardware. That can block people who granted Bluetooth but declined something unrelated. The dialog should build again and behave as it does now. The same buttons show for the full and short lists, and the connection chain passes only a successful result back to the caller.

Right now the fragment inflates its own add-device binding and reads the cancel image, help-center image and skip text from it. It types both item lists as List<Any>, reads sparkType and isBluetoothEnabled as properties, and builds dialogs with setMessageRes. It reports results through FragmentResultListener.onResult, and its chain listener is a FragmentResultListener too. The shared APIs around it have moved on, so every one of those call sites needs to follow. The permission check calls hasAllPermissions, which is broader than this screen needs.

I am changing as little as I can. The adapter now works with DiffItem, so both item getters return List<DiffItem<*>>. The footer item is appended to the device list through updateItems, so it probably needs to be a DiffItem as well, and I should check that. The device type now exposes getSparkType(), and the finder exposes isBluetoothEnabled() as a function. The dialog builder takes setMessage with a string resource. The outer listener is called with onFragmentResult in both places: the cancel path and the 101 forward. hasBluetoothPermission replaces hasAllPermissions, so only Bluetooth access decides whether we go on or ask.

The binding is the least obvious part. The layout this fragment now inflates is ListItemBinding3, and its views have generic names. The cancel button maps to imageView, help center to thumbnail, and skip to subtitleText. Those names say little about what the views do, so I need to open the layout and confirm that each one really is the control I attach it to. If they are wrong, cancel could end up firing help center. The visibility rule stays the same. The full list shows cancel and help center and hides skip, and the short lists do the reverse.

The chain listener becomes a SongDetailHost, and it overrides handleActivityResult in place of onResult. I could keep it as a FragmentResultListener and wrap it. But ConnectAudioFragment.show, and probably the other connection dialogs, take the host callback, so making the listener that type directly avoids an adapter layer. The filtering logic stays as it is. Anything other than request code 201 is ignored. Only result code 101 is passed to resultListener, and every other code just ends the chain. The new ConnectDeviceDialogFragment uses getSparkType() the same way. It runs the audio step unless that step is skipped or the type has no spark type, and otherwise runs the hardware dialog, so the two stay consistent.

For edge cases, a device type whose getSparkType() returns null still opens nothing from this fragment, as the existing comment says. When Bluetooth is off, or the Bluetooth permission is missing, the same prompts appear as before. The only difference is that unrelated denied permissions no longer trigger them. cancelWithResult still sends 201 with 100 and then dismisses.

Tests should pin down a few things. With showAllDeviceItem true, the two image views are visible and the skip text is gone, and with it false the reverse holds. Each view routes to its intended handler. The chain listener forwards only requestCode 201 with resultCode 101 to the outer listener and drops everything else. Cancelling reports 201/100. A context that has Bluetooth permission but lacks others should pass the permission check.